The UI tests drive screens by calling performClick on views and dialog buttons. That call runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. The tests can therefore pass on flows that are actually blocked. The order, secrecy agreement, login, email and offer tests should press buttons the way a person would, so that a blocked control makes the test fail.

Right now the secrecy agreement test calls performClick directly on include_bot_demand_right, on the positive button of the latest AlertDialog, and on tv_agree in the started SecrecyAgreeActivity. It later calls it on the same right view again, after the order reloads and the loading dialog is gone. performClick only invokes the listener, so nothing checks that the control is shown, enabled and actually receiving input. The same pattern runs through the other screen tests: tabs and settings rows in the login tests, the send and default-email buttons, the price, delete and confirm buttons on the order detail, and the demand buttons on the youxuan detail.

I want one shared helper next to StandIn, a tap that goes through the view the way a touch would and refuses, or fails loudly, when the target cannot be pressed. Every performClick call site gets replaced with it rather than each test adding its own isShown or isEnabled asserts, which would be easy to forget. It has to work on ordinary views, on dialog buttons from ShadowDialog, ShadowAlertDialog and DialogUtils, and on views looked up in a freshly built activity. The waits and assertions around each press stay as they are. The second tap on right, after the loading dialog hides, is probably the case most sensitive to the stricter behaviour and still needs a look. The tests should still reach the same end states, such as 待上门 and 等待托管服务费, and a finishing activity, after the change.